The splash screen keeps its timer thread running after its one-off task has fired. Worse, if the user presses Back during the splash, the home screen still opens afterwards. The splash should clean up after itself and respect the user's choice to leave.

Right now onCreate builds a Timer and schedules a single TimerTask. The task posts the image swap to the Handler, and the posted code starts a thread that sleeps. In that thread's finally block it calls finish() and starts Home_Pushya_Nakshtra unconditionally. Two things go wrong. The Timer is never cancelled, so its background thread outlives the one task it ever runs. And if the user backs out of the splash, the activity is already finishing, but the sleeping thread still wakes up and launches home over whatever the user went back to.

The fix is to make the Timer final and call t.cancel() at the top of run(). The task is one-shot, so cancelling from inside it is fine and ends the thread. In the finally block I'll check !isFinishing() before calling finish() and starting home. A Back press finishes the activity, so that check is enough.

I'd prefer this over keeping a separate flag or overriding onBackPressed. isFinishing() already records the state I need.

A test should drive the splash, press Back before the delay ends, and assert that no home Intent gets started. A second test should let the delay run out and assert that home still opens.